The helper that opens the blocking progress dialog is named as if it checks for updates. The store-record check and driver-type getter are also misleadingly named. The names should say what the code does, so that callers, such as the registration screen, read correctly and maintainers know to dismiss the dialog on every failure path.

In RegisterAV, both the photo-upload submit path and checkPhoneAndSave call DriverUtils.startUpdateCheck. Its body only builds a ProgressDialogHelper and calls showProgress, and its own doc comment says the caller's listeners dismiss it. Nothing about updates happens, so the name hides the one duty that matters at the call site: every failure path must dismiss the dialog, or the screen stays blocked. I'm renaming it to showProgressDialog rather than adding a wrapper beside the old name. A wrapper would keep two names for one behaviour, and the misleading one would stay callable.

Since this is a pure rename, every caller has to move with it. That includes CaptainDelivery, PickupFlow, CancelRequestHandler, LoginAV, DriverRegulationsDialog and TrackingAV. While I'm in there, getDriverType2 becomes getDriverType, and hasUserLocation, which actually tests name and phone, becomes hasNameAndPhone. Behaviour must not change. A compile plus a quick check that the dialog still shows and gets dismissed on registration failures is enough.